After paying for a course, the first video in the collection does not refresh its playback state. The pay-success refresh only reloads video details when the current item is not the first one. The current item should be reloaded at any position, including the first.

When the "refresh_page_course_pay_list" event arrives, `refresh` calls `mPresenter?.getVideoDetail` only if `mCurPos != 0`, then calls `updateLockState()`. At position 0 nothing is refetched, so only the local unlock runs. The inline note says that at type 0, updating courseBean directly does not update the play state. So the first item is exactly the case that needs the refetch, and skipping it leaves playback stale after payment.

I'm replacing the position-zero exclusion with a bounds check, `mCurPos < mVideoList.size`. Every valid position then gets refetched, and indexing `mVideoList[mCurPos]` can't go out of range if the list is empty or smaller than expected. `updateLockState()` still runs as before. Refetching at position 0 means the detail callback now fires more often. In the sibling collection fragment, a nonzero comment_id would reopen the comment popup on every detail refresh, so that fragment needs a flag to open it only once. A test should check that a pay event at position 0 refetches details, and that an empty list doesn't crash.